Weather alert handling is split across separate alert helpers and managers in different places. WeatherActivity still relies on the old AlertManager, while other weather screens use their own helper. All screens should share one source of alert data so alerts behave the same everywhere and the duplicate classes can go.

WeatherActivity imports alerts.AlertManager and keeps an alertManager field of that type, which it uses around its AlertsEvent subscriber. WeatherAlertsActivity is being moved off WeatherAlertsHelper and onto a single shared alert repository. So this activity should point at the same type. Otherwise it would hold a separate, probably diverging copy of the alert state, and the old class could not be deleted. I am only changing the import and the field type and keeping the name alertManager. Renaming the field would touch every use in the activity for no real gain.

Before the old type goes, I still need to check that every method WeatherActivity calls on alertManager exists on the repository with the same meaning. That includes the calls in onEvent(AlertsEvent) and wherever the field is assigned. Any other code that still references AlertManager also needs a look. A test should confirm that an AlertsEvent delivered on the main thread updates the activity from the shared repository's alert list.